The three-icon rating binding names its image views by position (firstIcon, secondIcon, thirdIcon), but the argument order is bad, excellent, good. Callers have to remember that the second icon is "excellent" and the third is "good", which is easy to get wrong when wiring click listeners. The fields should be named after the rating each icon stands for.

ThreeIconBinding takes a ConstraintLayout root and three AppCompatImageViews in the order bad, excellent, good, and stores them as firstIcon, secondIcon and thirdIcon. The class comment admits the names are positional only. In ReviewFirstFragment the listeners go out in the order bad, good, excellent, so that code reads firstIcon, then thirdIcon, then secondIcon. This is correct, but it only works because the reader knows the mapping. The cause is the names, not the wiring. I rename the fields and constructor parameters to imgBad, imgExcellent and imgGood. I keep the argument order, so anything that builds the binding still passes views in the same slots. Reordering the parameters to match the listener order would be riskier than renaming.

Every reader of the old field names has to switch to the new ones. ReviewFirstFragment is one. The other callers probably need a project-wide search. The sibling bindings (AdContainerBinding, SettingsBinding, the tab pager bindings) get the same rename by content. A test should check that each icon fires its own rating index: bad gives 0, good gives 1, excellent gives 2.